Across the app, basic string checks go through helpers with unclear names such as i_2.h, i_2.l and k_2.m. Readers have to guess what each one does. The wallpaper adapter's GIF check should say plainly that it tests for a "gif" ending, using the standard Kotlin string functions, as the other files are doing.

In the wallpaper adapter, the item's icon URL and "gif" are passed to i_2.h. The result decides whether the preview ImageView goes to o_2.k or to o_2.i. The helper's name says nothing about what it checks. The nearby comment admits as much, saying only that the helper "decides" the branch. The other files in this cleanup map their helpers onto StringsKt calls (startsWith, contains, trim, isBlank, replace, padStart). A GIF test on a URL is almost certainly a suffix check, so I'll use StringsKt.endsWith(iconUrl, "gif", false).

That call is case-sensitive, so an uppercase "GIF" ending would take the o_2.i path. I still need to confirm that i_2.h really is endsWith with ignoreCase false and not some other check. Otherwise the way GIFs are loaded could change without anyone noticing. The text.ranges.i_2 import should go once nothing in the file uses it, and the comment should be updated. A test should cover a ".gif" URL, a ".png" URL, and a URL with "gif" in the middle of it.